The feedback screen's image-picker result handling matches on a bare 188 with a comment explaining it. If the request code used to launch the picker ever differs, the picked photos are silently dropped. The result check should be tied to the picker library's own request code.

In onActivityResult, after a RESULT_OK, FeedbackActivity switches on requestCode and treats case 188 as the image chooser's result. It appends PictureSelector.obtainMultipleResult(data) to selectList and refreshes mImageAdapter. The 188 is a magic number with only a comment to explain it. The launch side probably relies on the library default, and I believe PictureConfig.CHOOSE_REQUEST holds that default, but I still need to confirm its value and how the picker is started here. If the two ever drift apart, the branch never matches and the user's new photos vanish without any error.

I'll import com.luck.picture.lib.config.PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. That keeps the handler bound to the same symbol the library uses. A local constant would still be free to diverge from the library. It has to be a compile-time constant to work as a case label, which I expect it is. I'll check the launch call and make sure it uses the same code. A test should confirm that a RESULT_OK with that request code appends to, and does not replace, the photos already shown.